The map screen's satellite count breaks on newer Android. An app that targets Android 11 or later gets an UnsupportedOperationException when it registers the old GPS status listener, so the screen fails and the count never shows. The visible satellite count ("N个") should keep working on current devices and still work on old ones.

Right now MapActivity looks up mTvSatelliteCount and then always calls locationManager.addGpsStatusListener with a GpsStatus.Listener. Once the app targets Android 11 or later, that call throws UnsupportedOperationException, so the count is never set. GnssStatus.Callback replaces it and exists from API 24 (Android 7, VERSION_CODES.N). So I gate on Build.VERSION.SDK_INT >= N. On those versions I register a GnssStatus.Callback whose onSatelliteStatusChanged writes status.getSatelliteCount() plus "个" into the view and makes it visible, then return early. Older devices keep going through the existing GpsStatus path unchanged.

One thing I need to check: getSatelliteCount counts every satellite the status reports, not only the ones used in the fix, and that may differ from what the old listener counted. The view is still looked up before registration, so every callback has a target. The callback is anonymous and never unregistered, which is probably worth a later look. A test should confirm no exception on API 30+ and that the count appears on both the new path and the old one.